The filter model class is named `Sticker`, which is misleading. It holds a filter's label, `FilterType` style and adjustment sizes, not a sticker, so code that uses filters reads as if it handled stickers. Give it a name that says it is a filter entry. In the one-frame activity, also import `OneFrameClickListener` from its real package instead of `unnamed`.

`app.filter.Sticker` is used across the editor, the one- and two-frame activities, the collage cells and the tests as the item in the filter list. It carries the text, the `FilterType` style, `visible`/`selected` and the start, current and max sizes. This Kotlin activity already aliases it as `FilterModel`, which shows the name fits badly. I rename the class to `FilterItem` and keep its package and fields as they are. Here I only point the alias at the new name, so the body that uses `FilterModel` stays as it is. I also fix the `OneFrameClickListener` import to `app.frame.listener`, next to the other OneFrame listeners.

The rename has to reach every user: the filter runnables, `FilterClickListener`, the `ImageViewTouchBaseFrame` and `LibMaskImageViewTouch` getters and setters, the doc comment of `EditorFilterRunnable`, and the tests. Other references still need a search. The tests in `EditorTest` and `CollageToolsTest` should still check that a chosen filter's style reaches the view, and that HUE keeps its own start size of 0.